When the category photos screen's view is re-created while its child photo feed already lives in the FragmentManager, for example without a saved state bundle, a second feed is created and stacked over the first. The existing child should be reused whenever one is present.

Right now CategoryPhotosFragment looks up the child with findFragmentById on category_fragment_container. It builds a new PhotoV3Fragment if that lookup returns null or if savedInstanceState is null. The second clause is the problem. When the view is re-created while the fragment instance survives, such as after coming back from the back stack, savedInstanceState is null but the child is still attached. We then add another PhotoV3Fragment to the same container, and the user sees two stacked feeds.

The fix is to key the decision only on whether a child is found. If fragment is null, create one with the same popular/from-message argument selection as today. Otherwise reuse the existing one. Keeping the savedInstanceState check in any form would bring back the duplicate in the no-bundle case. The else branch probably casts the found fragment to mPhotosFragment and still needs a look. A test should recreate the view without a bundle and assert the container holds exactly one PhotoV3Fragment.